Message screens, like the other member-centre screens, cast every list parsed from the server response by hand, such as (List<Message>), and some hide the resulting unchecked warnings. Parsing should hand back correctly typed lists so call sites read cleanly and the compiler can check them.

In MyMessage's success handler, inBoxList and outBoxList are filled from JSONHelper.parseCollection(…, List.class, Message.class), with each result cast to List<Message>. The cast is needed only because the helper's return type does not carry the element type. It is an unchecked cast, so the compiler cannot check it, and the same pattern appears in MyAccount, MyAttention, MyBackBond, MyComment, MyCollection and IndividualCenterActivity. I would rather the helper infer the element type from the class it is given than keep casting and suppressing warnings in every activity. Once parseCollection returns a typed list, probably by being generic in its element type, I can drop the casts here and in the other screens.

Nothing else in this handler should change. Both boxes are still replaced on every load, and showMessages(userTag) still renders before the mark-read call. I need to check whether this class also has a @SuppressWarnings("unchecked") that can go, as MyAttention and MyBackBond do. A test should confirm that both lists still hold Message objects from a sample response, and that the file compiles without unchecked-cast warnings.